This playlist manager service no longer builds against the shared Playlist class. That class now exposes its identifier as `id`, and its loader and expander use a single, common set of method names. This service still calls the old names for the playlist id, for reading, converting and writing playlists through the loader, and for producing a playlist from the expander. The other playlist manager services are being brought in line with the same API. This one needs to do the same, so that loading, expanding and saving playlists work again with the same broadcasts and status changes as before.

Right now the service talks to the Playlist class through names that no longer line up with it. It reads `playlist.playlistId` in four places: the loaded broadcast, the local `playlistId`, the cancelled-expansion `broadcastError` call, and the expanded broadcast. It also passes that id into the `PlaylistExpander` constructor. For loading it calls `readFrom` and then `createPlaylist(this)`, and for saving it calls `writeTo`. Expansion ends with `expand(...).createPlaylist()`. The sibling managers are moving to `id`, `load`, `save` and `expand(...).build()`, and `isCancelled()` and `hasFailed()` are already in use here. So the shared class has probably settled on one vocabulary, and this file is one of the callers still left behind.

The fix is mostly mechanical. Every `playlistId` field access becomes `id`. `readFrom` becomes `load`, `createPlaylist(this)` on the loader becomes `toPlaylist(this)`, and `writeTo` becomes `save`. The expander chain ends in `build()`. I want to keep the call sites exactly where they are. The timestamp is still taken before the load so the read time doesn't count toward the file's age. The FRESH, STALE and SAVED transitions and `AudioService.onPlaylistLoaded` stay where they are. The broadcast extras keep the same keys, ExtraFilename and ExtraPlaylistId, and still carry the playlist's identifier.

One part is not a pure rename. Before calling `expand`, the current code copies `activeItemIndex`, `activeItemPosition`, `shuffle` and `repeat` from the current playlist onto the expander. The comment says this is so the expanded playlist resumes where the old one was. The other managers are dropping their own per-variant expander field copies (base folder, URLs, cache key, user agent) in the same move, so the expander probably no longer exposes public fields like these. I'll drop those four assignments here along with the comment. That means the expander no longer receives playback position, shuffle or repeat from this code. I still need to check whether the unified expander or `build()` carries that state some other way. If it doesn't, the expanded playlist would start from the expander's defaults, and that needs its own follow-up rather than being accepted quietly.

I'm choosing the shared API over keeping local adapter methods or aliases in Playlist. One naming scheme across all the manager services is the whole point. Leaving `playlistId` or `readFrom` as aliases would let the split come back.

The edge cases stay as they are today. A missing resource-id extra still defaults to 0 and makes `getStringArray` throw. A cancelled expansion still reports CANCELLED_EXPANDING and sends an error carrying the current playlist's id. A cancelled or failed load still falls through and returns null. The comment after the save call still says "writeTo", so it should be reworded to name `save`. Beyond that, I should search the rest of the project for remaining `playlistId`, `readFrom`, `writeTo` and loader `createPlaylist` uses. Any receivers that read ExtraPlaylistId only see a string, so they shouldn't be affected.

For tests, I'd pin down the following. A load of a fresh file broadcasts the filename and the playlist's `id`, and the status ends at FRESH. A file older than the max age gives STALE and no playlist. An expansion broadcasts the expanded playlist's `id` and builds its entries from the four resource arrays. A cancelled expansion reports CANCELLED_EXPANDING with the original id. A successful save sets SAVED. I'd also add a check on what the expanded playlist's active index, position, shuffle and repeat are after expansion, so the behaviour of the dropped copy is known rather than assumed.